A reader acquiring the newest frame from FrameRing can race with allocate or release replacing the slot array. It may then lease a frame from an array that has already been retired, and any free of that array is stalled. Acquire should decline such frames and let retired buffers be freed.

Acquire snapshots `slots` into `current`, picks the newest index, takes the lease, and then rechecks that `newestSequence` and `newestIndex` are unchanged before committing. Nothing checks whether the array itself was swapped in the meantime. `slots` is also a plain field, so the reader may not even see a replacement made by allocate or release. I'm marking `slots` @Volatile so that the identity check after the lease reads the current reference. If `slots !== current`, the frame belongs to the retired set. I undo what the take did: reset `lastAcquiredSequence` to NO_SEQUENCE, clear `leasedIndex`, call `freeRetired()` so a free that was deferred because of this lease can run, and return null.

The check sits after the sequence recheck and before `consumedCount` is incremented, so a rejected take is not counted as consumed. I'm not retrying against the new array, because it has no published frame yet and null is already the answer a caller gets when no frame is available. A test should race allocate against acquire and assert two things: a null result when the array was swapped, and that the retired buffers are actually freed.